Swiping to the second page of the galaxy pager crashes if the universe has not loaded yet. That page should show empty description text in that case, the way the header quietly hides its title. It should not take down the screen.

In GalaxyPagerItem, page 1 builds a padded Column and reads galaxiesState.universe!!.description before handing it to HtmlTextKt.HtmlText with a white 14sp TextStyle. The non-null assertion means any moment where universe is still null, for example before loading finishes or after a failed load, throws as soon as the user pages over. The existing comment even calls this out as a deliberate difference from the header, which hides its title instead. That inconsistency is the bug.

I could skip the Column entirely when universe is null, but rendering HtmlText with an empty string keeps the page layout stable and needs the smallest change. So I'll use a safe call with an empty-string fallback. I'll also rewrite the comment so it no longer claims page 1 requires a loaded universe. The description field itself is probably non-null when the universe exists, but that still needs a look. A test should render page 1 with a null universe and check that nothing throws and the text is empty.